The scheduled birthday notification builds its sound URI from a hardcoded numeric resource ID. That number can stop matching the intended sound whenever resources are added or the app is rebuilt, so the custom sound silently breaks. The notification should always play the bundled notification sound.

In MyScheduledReceiver, the notification builder sets its sound to an android.resource URI built from the application package name plus "/raw/2131689473". That literal is a generated resource ID. The aapt tool assigns these at build time, and they are not stable across builds. Adding or removing a raw or other resource can shift it. When that happens, the URI points to nothing or to a different resource. The notification then falls back to silence or plays the wrong file, and no compile error flags it.

The fix is to build the path from R.raw.notification_sound so the ID always comes from the current build. I am keeping the numeric-ID URI form rather than switching to the resource name, to change as little as possible. I still need to confirm that a raw resource named notification_sound exists.

The channel "com.belbevo.demo.ANDROID" probably fixes its sound when it is created. If so, setSound on the builder may be ignored on newer Android versions, and the channel setup needs a look.

A test should check that the builder's sound URI ends with the value of R.raw.notification_sound.